Two test classes each carry their own copy of the code that starts PaiKeActivity (my uploads) and tears it down after each test. That copy is needed because the list listens on the EventBus. The duplicate should go, so one place handles opening and closing these screens for both tests.

UploadTest and PlaceTest each keep an instance list named opened, a private paike(Intent) that builds PaiKeActivity through Robolectric with setup() and records the controller, and an @After that runs pause, stop and destroy on every recorded controller. The code is the same in both classes. I plan to keep one copy in UploadTest and make it static: a static opened list, a package-visible static paike, and a static closePaike that UploadTest's own @After calls. PlaceTest then calls UploadTest.paike and UploadTest.closePaike, and its Robolectric, ActivityController and collection imports go away.

Making the list static adds a risk. It no longer starts empty for each test instance, so closePaike has to clear it after the teardown loop. Without that, later tests would try to destroy controllers that are already destroyed. The lists could instead be merged through a shared base class or a JUnit rule. Static helpers are the smallest step here, and the existing tests exercise them.